The mail job tests cover account set-up by hand (the f2 test checks that the IMAP port is 143 and that the inbox shows "Welcome"), but they cover nothing a user does with the mailbox afterwards. Two everyday jobs need end-to-end coverage against the test mail server. The first is pulling to refresh the inbox and switching between the starred and unread filters. The second is writing a new mail from the folder screen and sending it over mobile data, then checking that it reaches the recipient with the right subject and body. Without these tests, regressions in refreshing, filtering or sending go unnoticed.

Today the test class has a helper, setUpImapByHand, that returns the ManualSettingsActivity, and an inboxShows check that waits until the home window shows a subject. The f2 test delivers a "Welcome" mail, sets up IMAP by hand, waits for the settings screen to finish, asserts port 143 and checks the inbox. The two new jobs, refresh/filter and write/send, need the same starting point. So I pull that sequence into one shared imapAccount method, and f2 keeps only its port assertion on top of it.

To act on the mail tab I need the folder screen itself. I plan to walk the home activity's support fragment manager and return the visible BaseBoxFragment, and fail with an assertion if none is visible. Looking the view up through the activity by id could hit a hidden fragment's copy of the same id. With the fragment in hand, the refresh test can call onRefresh directly instead of faking a swipe gesture. A small tap(id) helper clicks views inside that fragment's view, for the filter button and for the star and unread entries.

For the refresh test, I deliver a second mail, "Second news", refresh, and wait for it to appear. Then I open the filter and choose starred. Nothing is starred, so the mail should disappear, and I wait for that absence rather than asserting it at once. Choosing unread should bring it back, since it has not been read. The starred wait needs care. "Second news" is shown before the tap, so the wait only passes if the list really changes. If the filter did nothing, the wait would time out rather than pass.

Sending has more timing traps. The compose button opens WriteMailActivity. The body is a MailWebView, and it loads the account's signature asynchronously, so I wait until getHtml is non-empty. The editor apparently ignores taps for about a second after it opens, so I idle the main looper for a second through Robolectric's shadow. I could instead poll some ready flag, but the activity probably exposes none, and idling the looper is deterministic under Robolectric. To type the body I prepend text to the existing HTML with setHtml. This keeps the signature in place, and typing through a WebView is not possible in Robolectric anyway. Tapping send on the test phone, which is on mobile data, raises a confirmation dialog. So I wait for ShadowDialog's latest dialog to have a tv_confirm view, then click it. I check for that view rather than just any dialog, because an earlier dialog could still be the latest one.

The recipient address is unique per run, built from System.nanoTime on the test domain, so that getReceivedMessagesForDomain sees only this test's mail. I wait until exactly one message has arrived. Then I assert the subject "Lunch plans" and check that GreenMailUtil's body contains "See you at noon". A contains check is right here because the body also carries the signature and HTML markup.

The new code needs some new imports: shadowOf, Looper, Duration, the fragment, the writer activity and the web view. The test names hint at checking that the mail also lands in Sent. This first pass pins down delivery, subject and body, so I still need to decide whether to assert on the Sent folder as well.